Listing points for consignment (上架) currently sends the user's pay password, along with the other parameters, in the request URL. The password then ends up wherever URLs get logged or recorded. The listing request should still work, but none of its parameters, and especially not the pay password, should appear in the URL.

Right now `consignForSaleStart` in `CoroutineApi` is a `@GET` to `/mobile/consignForSale/start`. It passes `obtainType`, `payNum`, `payPwd` and `payType` as `@Query` parameters, so all four end up in the query string. URLs show up in interceptors, logs and traces, so a pay password does not belong there. I'll switch the call to `@POST` with `@FormUrlEncoded` and turn each `@Query` into `@Field` under the same names. The values then travel in a form body and the path stays the same. The server probably has to accept a form POST at that path, and that still needs a check. The Kotlin signature and the `SimpleResponse<Any>` return type don't change, so callers shouldn't need edits.

The test in `ScoreExchangeActTest` adds an interceptor to `RetrofitUtils`'s `sClient` that records every request URL during the exchange flow. It should assert two things: that `/mobile/consignForSale/start` was actually hit, and that the test password `123456` appears in none of the recorded URLs. It should also reset the client afterwards so other tests aren't affected.